The game now picks four differences at random from those listed for a picture. The test helpers and the game tests still tap every listed position in order until the game ends. They never check that exactly the picked differences end the game. The helper that finishes a game, and the test that checks marks and sounds, should follow the spots the game actually chose.

Today findTheDifferences fetches every listed position for the game's category and image and taps them one by one while the game is not finishing. The GameActivity test does the same loop. It counts a hit when the first container gains a child, up to three, and in the end asserts that three hits were counted. That worked when every listed spot was in play. With the game choosing four differences at random, many taps land on spots that don't count, and the test can't say which tap should score. So I'll read the picked numbers from the game's private differenceNumbers field by reflection. They are one-based, so I map each to positions.get(number - 1). A helper that returns those spots gives both callers one source.

findTheDifferences then taps exactly those four. Reflection brings in checked exceptions, so it has to declare throws Exception. Callers probably need adjusting. The game test can then be strict. It asserts the game isn't finishing before each tap. After each of the first three taps, the first container should hold i + 2 children, the correct sound should play, and both containers should match. After the fourth tap the game should be finishing, with applause and RESULT_OK.